Four tests in the plants test class repeat the same walk-through. Each opens a Home tile's due-date calendar, picks the first plant in the spinner, waits for a tapped day to start the next screen, and then reads the intent it sent. Two tests do this for the generation (MPPTS) flow on tile 16, and two do it for the feeder flow on tile 18. When the navigation changes, all four copies have to be edited the same way. The tests should read as "open the form for this due day" followed by what each one checks, with identical behaviour and the same assertions.

Each of the four tests currently starts the calendar activity from openTile with startNext. It then calls select on R.id.spinnerPlant with index 1. Inside await it taps the chosen CalendarDay on R.id.calendarView until shadowOf(cal).peekNextStartedActivity() returns something non-null. Finally it takes nextStarted(cal). The Hindi-qualifier tests only compare that intent's component class name. The other two pass the intent to startNext to open the final form and go on to fill rows. The only things that vary are the calendar activity class, the tile number and the day: CalendarDay.today() for the generation tests and daysAgo(6) for the feeder tests.

The duplication exists because nothing factors out the "reach the form" step. The collection and package tests are getting the same treatment in this pass, with a payment-screen helper and a remove-dialog helper. I want the plants tests to follow that pattern: a static helper that sits next to startNext and documents with a one-line comment what it returns.

I am choosing to have the helper return the Intent and not a started form activity. The Hindi tests never start the form; they only assert on the class name. Returning the intent serves both kinds of test. The form tests still call startNext with the concrete final-activity class, so that check keeps its assertion on the component name. A generic helper that starts the form would need a second type parameter and would take away the plain intent the Hindi tests need.

The helper takes a Class<? extends Activity> and stores the started calendar as a plain Activity. That works because it only uses select, findViewById, shadowOf and nextStarted, and none of them needs the subclass type. startNext is generic over T extends Activity, so passing the wildcard class works, although I should confirm it compiles cleanly. The await lambda captures cal, so cal must stay effectively final, which it is. The plant index stays at 1 in every case, matching all four current tests, so I hard-code it and do not add a parameter. If a future flow needs a different plant, it can get its own helper at that point.

Whether an Activity import is needed probably depends on what the file already imports. It seems likely it is present, since startNext is bounded by Activity. I'll check and add the import if it is missing, as the collection tests have to. Nothing else in the file has to change. The tap-and-wait loop stays exactly as it is, so any timing behaviour in await or tapDay is unchanged.

For verification, the four tests should pass unchanged in intent. The Hindi tests still pin that the due day opens AddMpptsDataFinalActivity or AddFeederDataFinalActivity under the "hi" qualifier. The cleared-unit-count test and the unchecked-feeder-row test still exercise their form rows after reaching the screen through the helper. No new assertions are needed, because this is purely a structural cleanup. If any of them failed afterwards, that would point to a mismatch in how the helper reproduces the old sequence.